The ConnectionManager's class comment and its warning log still call the app's own server a "mySPIN server" ("MySpinService in this package", "no mySPIN server"). That wording is misleading about what the component is. Both texts should describe it plainly as the app's phone-side server, so docs and logs read consistently.

ConnectionManager is the client end of the app's link to its own server. Its Javadoc calls that server "its own mySPIN server (MySpinService in this package)". When the bound binder fails the check in the service-connected path, the catch of RemoteException or RuntimeException logs "The bound service is no mySPIN server" and clears clientBinder. Both phrasings lean on the mySPIN name, and the log text is also ungrammatical. I want the comment to say "phone-side server (MySpinService)" and the warning to say "is not the phone-side server". I keep the class name MySpinService because that is the real identifier, and I drop "in this package" since the comment does not need to say where it lives.

Only wording changes. The catch still nulls clientBinder, and updateState(readConnected()) still runs after the try/catch, so behaviour is untouched. No test needs to change unless something matches the exact log message; that probably isn't the case, but I'll grep for the old string to be sure.